The MiscUtils2 utility object has become a dumping ground for helpers that have nothing to do with the app's own screens and settings. They include a hand-rolled viewModelScope, hex encoding, decoding of a short-plus-string socket frame, exception rethrowing, charset lookup from a header, a full app-op permission check, pooled ByteBuffer copying and some lock-state markers. They pull in networking, buffer and permission types that the app does not otherwise rely on, and they make the object hard to build and to read. MiscUtils2 should keep only the helpers the app actually uses, and still build and behave as before.

MiscUtils2 mixes app-level helpers with a cluster of low-level ones. The app-level helpers include postToUiThread, postToUiThreadNow, applyShapeStyle, createLocationScreen, isAndroidAvailable, checkArgument and the https/wss scheme check. The low-level cluster is the viewModelScope extension, which stores a CoroutineScopeWrapper under the androidx JOB_KEY tag via setTagIfAbsent. Alongside it sit bytesToHex over HexDigits.DIGITS, decodeShortString, which builds a packet from a SocketFrame.Payload, rethrowCause through copyExceptionWithCause, getCharset on a ParameterizedHeaderValue, and checkAppOpPermission with its Q-and-later double noteOpNoThrow through AppOpsHelper. The cluster ends with copyBuffer, which borrows from a ByteWriteChannel2 pool, and the StateMarker/StateValue constants for LOCKED, UNLOCKED and UNLOCK_FAIL. Each of these needs a type from the I/O, coroutine or permission layers. Those types are probably what keeps the object from building cleanly, and none of them belong with the app's own helpers.

The same cleanup is happening in the neighbouring helper classes. UrlUtils is losing the bitmap descriptor factory, findTail, getIntProperty and the class-reflection extensions. AppHelpers is losing readBufferInto, newLatLngBounds and createReifiedType, and its JSON file reading moves to Gson. MiscUtils2 should follow the same rule: keep what the app calls and drop the generic plumbing.

I could move these helpers into a separate parked object, as is being done with setupListAdapter and updateMessages from UrlUtils. Those two are app-specific message-list code waiting for classes that are expected to arrive, so parking them makes sense. The MiscUtils2 helpers are different. They are general-purpose, and most have a ready library counterpart. The lifecycle library already offers viewModelScope under the same tag key, and PermissionChecker covers the app-op check. Parking them would only move the unresolved references somewhere else, so I delete them outright.

Before deleting anything, I search the whole project for each name: viewModelScope used through MiscUtils2, bytesToHex, decodeShortString, rethrowCause, getCharset, checkAppOpPermission, copyBuffer, and the lock-state constants. The viewModelScope case needs care. It is a member extension, so it only resolves inside a MiscUtils2 receiver scope. If a ViewModel reaches it that way, dropping it could make that call resolve to the androidx extension instead, or fail to compile if nothing is imported. The androidx version keeps the scope under the same tag, and I expect it to behave the same, but I still need to check each caller. The permission helper is subtler. It returns PERMISSION_DENIED without touching app ops when the runtime check fails, and it maps every non-allowed mode to PERMISSION_DENIED_APP_OP. Any caller would have to move to an equivalent check that keeps those results, not just lose the call.

Once these helpers are gone, several imports in the file probably become unused. These likely include AppOpsManager, Process, Binder, Build, PackageManager, Charset, ByteBuffer, Dispatchers, SupervisorJob and the packet-building functions. The import block still needs a look so I can prune what nothing references any more. The ActionContext implementation and the remaining members stay as they are. I am not changing postToUiThread, postToUiThreadNow, listOf, checkArgument or the GeneralSecurityException-throwing byte-array concatenation.

Testing here is mostly about building and confirming nothing changed. The module should compile with no leftover references to the deleted names. The surviving helpers should behave the same. In particular, the scheme check should still return true for "https" and "wss" and false for anything else, and checkArgument should still throw IllegalArgumentException on false. If any caller had to switch to androidx's viewModelScope, a test should confirm that repeated reads on one ViewModel return the same scope.